The home vertical carousel view calls several shared helpers under names and call shapes that the foundation and utility layers no longer offer in that form. These are the dp-to-px conversion, the gradient-with-corners drawable setup, the view-to-activity lookup, the destroyed-activity check and the bracket-highlight text styling. The calls need to move to the current helper APIs so the module compiles against them again. The carousel must behave as before: same highlighted content, same icon handling, same rounded gradient background.

This view builds each carousel item by hand. When an item has an icon, it resolves the hosting activity from the left image view and returns early if that activity is destroyed. Otherwise it shows the image and loads it asynchronously. It sets the content text through a TextUtil highlight helper, with the color taken from parseColorOrRes and a fallback of R.color.color_FE2D21. Later it builds a LEFT_RIGHT GradientDrawable from start and end colors and a corner radius converted from dp. Every one of these steps except showing the image goes through a shared helper. The helpers now exist in a different shape: dp2px has become a `toPx()` extension, setColorGradientCorners is an extension on GradientDrawable, getActivity is called on the view, ActivityUtils exposes `isDestroyed`, and the TextUtil method for the bracket-enclosed highlight is `applyEnclosedInBracketsTxtHighLightStyle`.

I am adapting only the call sites and keeping the logic exactly as it is. The gradient call keeps the same color, orientation and radius arguments, with the fresh GradientDrawable as the receiver. The early return on a destroyed activity stays. It still leaves the content and arrow holding the previous item's values, and the existing comment says so; that is not in scope here. I still need to check that `toPx()` is defined for the type of `radius` and returns a compatible numeric type. I also need to check that the renamed TextUtil method highlights the same spans as before, and that `isDestroyed` treats a null activity the way the old check did.

Other callers of the old names elsewhere in the project probably need the same migration. A test should cover three things. The highlighted content should keep its colored spans with the fallback color when highlightedTextColor is invalid. The background corner radius should equal the dp value converted to px. A destroyed host activity should still skip the icon setup.